The formula row code in FormulaListAdapter's getView, and a few neighbouring classes, carries clutter: single-use string locals for the HTML replacements, a second final alias of the row's checkbox, and, elsewhere, redundant casts and throwaway temporaries. It makes the code harder to read and raises warnings. Tidy it without changing behaviour: the same rendered formula text and the same tap handling.

In getView the formula text goes through three replace calls. "<p>" becomes "<span>", "</p>" becomes "</span><br>", and "/assets/" is stripped so CustomImageGetter receives bare file names. Each pattern sits in its own local (p1, p2, r1, r2, r3) that is used exactly once. Putting the literals straight into the calls makes each replacement readable next to its comment. I keep the order, since "/assets/" has to be stripped regardless of where the paragraph tags end up, and the result passed to Html.fromHtml stays identical. The click listener also captures checkBox2, a final copy of holder.checkBox. The else branch that calls performClick can use the existing checkBox local directly. I still need to confirm that checkBox is final or effectively final in this scope and refers to the same view as holder.checkBox, so the tap still toggles selection.

The same sweep covers the other files. In AbstractBaseActivity and CommonMethods, temporaries that are assigned and returned straight away go away. The size calculation in CustomImageGetter's cache can return h * w / 1024 directly, assuming h and w are ints so the old cast adds nothing. FormulaList drops casts on findItem and generalDao.get that are probably already typed. SubjectListAdapter tests viewSubject instead of a copy of it. A check should confirm that a formula with paragraphs and an "/assets/" image renders as before, and that tapping a row still toggles its checkbox and updates the selected count.